Encoder and decoder type selection uses bare integers (1, 2, 4, 5) in the video sender, the codec selector and the channel manager. Readers have to guess what each number means, and a mistyped value would compile silently. The codec kinds should be referred to by readable names everywhere, with no change in behaviour.

Today VideoSender defaults codecType to 1. isFallbackCodec checks codecType == 5. The CodecConfig layering branch in the encoder setup only runs when protocolVersion >= 1 and codecType == 1. CodecSelector.selectEncoderType returns 4 for hardware H.264, and 5 or 1 for the software path depending on allowHw. The decoder selector returns 2 or 4, and VideoChannelManager defaults decoderType to 2. From the code, 1 is software OpenH264, 5 is the in-call OpenH264 variant that counts as the fallback, 4 is hardware H.264 and 2 is FFmpeg. These numbers are probably shared with native code, so the values must stay exactly as they are.

I'll use the named constants in CodecNames (OPENH264, OPENH264_CALL, HW_H264, FFMPEG) at every one of these sites, and import that class where needed. I'm keeping plain int constants, not an enum, because codecType is an int, it is compared with ==, and it probably crosses into the native layer. An enum would force conversions. A test should check that each constant keeps its old numeric value and that selectEncoderType and selectDecoderType return the same values as before for each branch.